On a tablet, the change-line dialog crashes if the server's line response carries routes but no vga (picture quality) list. It should still open and offer the available lines, with no quality choices shown. Servers can return lines only, so this matters.

In ChangeLineHelper, the dialog fills its vga radio buttons by iterating changeLineData.vga with no null check, stopping once j reaches vgaRbs.length. On load only the route list was checked. A response without a vga list therefore throws a NullPointerException as soon as the dialog builds that section. I'm wrapping the loop in a null check on changeLineData.vga instead of substituting an empty list or rejecting the response earlier. Rejecting would hide the route choices, which are still valid. With the guard, no vga button is made visible and the rest of the binding, such as the radio_group2 group and the check box, runs as before. I still need to look at whether those later listeners index into vga.

A Robolectric test under the "large" qualifier should remove "vga" from the served lines and open the dialog. It should check that radio_button2 reads 备用线路, that radio_button3 stays GONE, and that vga_radio_button1 stays GONE. It then restores the field.